The app rank tests cover the home ticker, the wealth list (givers) and the charm list (receivers), but nothing covers the room rank tab. Nothing checks that it lists rooms highest first by what was given in them today. Add a check that opening the ranks and switching to the room rank tab shows the rooms in that order with their scores. That way a regression in how the server totals per-room gifts, or in how the app shows them, gets caught.

The rank tests open the ranks from the home ticker through rankSwitcher, pick a tab with the tab helper on tab_indicator, and read a podium off the screen. They already pin the wealth and charm orders, for example that wealth shows "Mark 540, Lily 10". The room rank tab, titled by rank_copper_room, has no test. RoomRankTest already builds a scene with two rooms: Lily's Evening, where Nia gives a castle and Mark three roses, and Mark's Night, where Lily gives five roses. Rather than copy those gift calls, I am lifting the scene into Gifts.eveningAndNight, which returns the two room ids, so both tests share one setup. RoomRankTest takes its room from index 0 and no longer needs the Accounts import.

The new test seeds that scene, opens the ranks and clicks the room tab. It then waits on MainLooper.await, idling the main looper in 300 ms steps and framing the activity, until the podium reads "Evening 550, Night 50". That string pins both the order and the per-room totals. A helper named rooms reads first_card_view and second_card_view, taking txt_from_name and txt_vip from each card. I expect those cards carry the room's name and score on this tab, but the layout still needs a look to confirm. Cards that are not on screen are skipped, so a missing podium shows up as a mismatch rather than a crash. I also extend the class comment to describe the room rank.